In the controller list, the program, station, rain-hold and alert count icons sometimes show for a controller that has no value for that count. This is most visible after scrolling or refreshing, when a row that showed icons for one controller is reused for another. Each row should show an icon only when that controller actually has a value for it, and hide it otherwise. Stale icons mislead people about which controllers have active programs, stations, rain holds or alerts.

Today the view holder's bind handles each of activePrograms, activeStations, rainHoldDays and alerts with a `?.let` block. When the field is non-null, the block sets its ImageView to VISIBLE. It then tints the icon gray for zero and dark blue (#1c466e) for anything else. When the field is null nothing happens, so the ImageView keeps whatever visibility it had before. Because RecyclerView reuses holders, a row that once showed a controller with counts keeps those icons visible when it is bound to a controller whose fields are null. The existing comment already says each icon appears only when its field is non-null. The code just never enforces the other half of that.

The fix is to add an else branch to each `?.let` that sets visibility to GONE. I'll use `?: run { ... }` so each field's handling stays in one expression next to its show branch. Resetting all four to GONE at the top of bind would also work, but it spreads each field's logic across two places. GONE fits better than INVISIBLE, since the layout probably lets the remaining icons close the gap. One edge case is a field that is non-null and zero: the icon is still shown, in gray, and that behaviour should not change. The firmware icon is always shown, so it needs nothing. I'll update the comment to say that null hides the icon.

A test should bind one holder to a controller with all four counts set, then rebind it to one with all four null. It should assert all four ImageViews are GONE. It should also check that a zero value stays VISIBLE with the gray tint.